Response handlers across the app test for success by comparing the response body's code with the literal 200. This repeats the gateway's success convention as a magic number in many places. The checks should refer to the gateway's shared success code instead, so the meaning is clear and any change happens in one place.

In AddConsigneeResponseHandler, the body is parsed into an AddConsigneeResp. Any code other than 200 shows the failure toast. When the HTTP status is 200 and the body code is also 200, the success toast shows and the activity finishes. Both checks on resp.getCode() use a bare 200. The same pattern appears in the favorite callbacks, the password, logistics-remark, vehicle, place-search, comment and name-update handlers, and probably in other handlers I still need to sweep.

I'll point every body-code comparison at ResultCode.SUCCESS from the gateway's common domain package and import it in each file. I'll leave the HTTP switch's case 200 alone, because that is a transport status, not a body code, and the two must not be conflated. This only works as a pure refactor if ResultCode.SUCCESS is a compile-time int equal to 200. The == and != comparisons against an unboxed getCode(), or against intValue(), then behave exactly as before. I should confirm it isn't an Integer, which would make == compare references. A test should pin that a body code of 200 still counts as success and any other code still fails.